In the older screens, the side menu and user page go stale whenever the account changes underneath them. After a password login, after editing the profile, after logging out, or when a saved login is restored at startup, they keep showing the previous user, or no user, until something else redraws them. They should show the current account right after each of these events.

UserCenter changes the account state in several places: the account/password login (when ReadCode gives "200" and AnalyticalUserCallBackForAccoutPsw parses the answer), the profile edit that starts a thread to post "edituserinfo", RequestUserDataForDefault (which loads a saved user through MySQLManage's QueryCatalogComicData), and ClearUserData. None of them tells the older screens. Those screens redraw the user when comic.event's RefreshUserDataEvent fires through EventManage.GetInstance().GetRefreshUserDataEvent(), so I want one private helper that fires it and a call from each of these places.

The synchronous calls run on the caller's thread, often a worker, so the helper posts to m_oHandler and the views are only touched on the main thread. In RequestUserDataForDefault I fire only if IsLoGin() is true after the query, since a failed restore changes nothing. The edit path fires right after starting the upload thread, not when the upload finishes, so it probably relies on the local user data being updated before the upload starts. I still need to check that. A test should log in through the older menu and check that the user's details show, edit them and log out and see the screens follow, and check that a restarted process shows the user as logged in again.